In the shop screen, uploading the title for a tab can crash the app if it runs before the header data has loaded and filled the tab list. It should quietly do nothing until that data exists, rather than failing on a lookup into an incomplete list.

Right now `uploadTitle(tag)` builds a map with `menuName` set to `title` and then reads `list.get(tag).get("id")` without any check. The comment says it relies on `getHeadData` having already filled `list` with at least `tag+1` entries, and `tag` is the tab index 0..2. If the user triggers this before the head data arrives, or the response has fewer entries than expected, `list.get(tag)` throws an index-out-of-bounds error and the activity crashes.

I'll add an early return when `list.size() <= tag`. That skips both the `id` lookup and the HTTP request, which is right because without an id there is nothing meaningful to send. I'll update the comment to describe that behaviour. A negative `tag` isn't guarded, but the comment limits it to 0..2. A test should call `uploadTitle` with an empty or short `list` and confirm there is no exception and no request, and that with enough entries the request still goes out with the right id.